The new-house report submission screen identifies its network requests and the region picker dialog with bare numbers: 27, 136, 137, 138, 216 and 21. Nobody reading the code can tell which request or screen a number means without tracing it, and a typo silently routes a response to the wrong handler. The companion "Hi" report screen has the same problem. Both screens should refer to these requests and the region dialog by the project's shared, meaningful names. Behaviour must stay exactly the same: same requests, same response handling, same region list in the dialog.

Right now SubmitReportFragment passes literal ints as request ids to httpData and httpLimitsInfo: 27 for fetchReportInfo, 137 for the project list, 138 for both addReport calls, 216 for checkReportForProject, and 136 for the member-auth check. httpDataBack switches on those same literals to dispatch to getAgency, projectListData, submitData and recommendationProject. The callback inside httpLimitsInfo also compares type == 136 before it reads authenticationStatus. Separately, the region selector opens CommentDialog with a trailing 21, which probably tells the dialog which list to show. Every one of these numbers only means something when read next to the matching call, so sender and receiver can drift apart without anything noticing.

The fix is to replace each literal with a named constant. Request ids go to UrlType in the connect package, and the dialog key goes to ScreenKeys. Each constant has to be a compile-time constant holding exactly the old value, so I still need to check UrlType and ScreenKeys for that. That means REPORT_GET_AGENCY is 27, ACCOUNT_LIMITS_INFO is 136, REPORT_PROJECT_LIST is 137, REPORT_SUBMIT_PROJECT is 138, JSBAPI_V3_CHECKREPORTFORPROJECT is 216, and NEW_JS_REGION is 21. The case labels in httpDataBack only compile if these are static final ints. If two of the four report ids ever shared a value, the compiler would reject the switch as having duplicate labels. That is a useful safety net, not a problem.

I am reusing shared constants instead of declaring private constants in this fragment because HiSubmitReportFragment sends the same ids (27, 137, 138) and opens the same region dialog with 21. Local constants in each fragment would just copy the numbers twice and could still disagree. BasePackFragment's httpDataBack is called first via super, and it may react to particular ids as well. A single shared source of truth keeps all of them lined up. The odd name JSBAPI_V3_CHECKREPORTFORPROJECT follows the endpoint path and not the REPORT_ pattern. I will use it as it is and not rename it here.

Both addReport calls, the new-house path and the normal path, have to use the same REPORT_SUBMIT_PROJECT id. Otherwise one of them would no longer reach submitData. The member-auth path needs the same care: the id passed from getLimitsInfo and the comparison inside the httpLimitsInfo callback must both switch to ACCOUNT_LIMITS_INFO together, or the authenticationStatus branching would stop running. The CommentDialog key is an edge case of its own. If NEW_JS_REGION held anything other than 21, the dialog would probably load a different data set, and nothing would fail at compile time.

Beyond this file, HiSubmitReportFragment gets the same treatment: same imports, the three report ids, the dialog key, and probably its getLimitsInfo call too, which I still need to look at. Its comments still spell out the numeric ids ("Request id 27", "27 is report info, 137 ... 138 ... Id 136"). Those stay accurate as long as the values don't change, but they now sit next to names, so they may be worth rewording. I should also search for other places that still use these raw numbers for the same requests or for the region dialog.

A test should pin the constant values to the numbers they replace, because the server responses are routed purely by these ids. It should also check that each request reaches the expected handler: fetchReportInfo to getAgency, the project list to projectListData, both addReport paths to submitData, checkReportForProject to recommendationProject, and the member-auth reply into the authenticationStatus branch. Finally, the region selector should still show the same list it showed with key 21.